The settings dialog still imports the user and region repositories from the old local package and saves the signed-in user through UserDbHelper. The rest of the app uses the consolidated data.repository package and UserSession. This dialog should follow the same layout so it compiles against the reorganised packages and stores the user the same way login does.

Today MemberSettingDialogFragment imports UserDbHelper, RegionRepository and UserSession from the local and local.repository packages. After a successful sign-in it stores the region id in AppPreferences, then calls UserDbHelper.saveUser with the returned user, username and password, then sets the full name. Other screens are moving to data.repository. LoginFragment, for example, now calls UserSession.saveUser with the same three arguments where it once called UserStore.saveUser. So the dialog's imports probably point at packages that no longer exist, and it saves users through a different entry point than the rest of the app.

I'll point RegionRepository and UserSession at data.repository and drop the UserDbHelper import. The save call becomes UserSession.saveUser, keeping the arguments and the order of the calls around it. I'm not keeping a thin UserDbHelper wrapper, because the other screens already call UserSession directly. I still need to check the rest of this file for other uses of the old classes. A test should sign in from this dialog and confirm the user is stored, the same way it is after logging in through LoginFragment.